The hashCode of VideoDto folds its created timestamp in through a helper that lives in the James feature package. That ties a generic chat DTO to an unrelated module. The DTO hashing should use the shared hashing utilities instead, in the same way as the other DTOs.

At present VideoDto.hashCode combines the running result with this.created.value through JamesHelpers.hashInstant, passing result and 31. For that one call it imports app.callavo.james2.JamesHelpers. BrandingDto has the same pattern with JamesHelpers, and ImageDto with its own helper. The ActivityWeek classes use a HashHelpers.hashInstant. I want a single general-purpose mixing step in helpers.HashUtil, which is already imported here, and I want to call it the same way everywhere. I'll pass the created Instant itself instead of reaching into its value field. That lets the mixing step decide how to hash the object, and no code outside Instant depends on its internals. Once that's done the JamesHelpers import can go.

created is still dereferenced with no null check. The comment says it is a required element, so this is acceptable. The resulting hash values may differ from the current ones, so nothing should depend on persisted hash codes; that still needs a look. A test should check that two VideoDtos that are equal, including equal created instants, produce equal hashCodes, and that a different created usually changes the result.